The horizontal junior profile adapter calls support-library and Glide methods through short, unclear names: ContextCompat.e, ContextCompat.c, and a Glide chain of u, i and E0. These names probably do not resolve against the published AndroidX and Glide libraries, so the adapter is hard to read and may not build. The same problem appears in the other profile and course adapters and in the course video list fragment. The calls should use the libraries' public method names, and the cards should keep the same tags, colours, icons and images they show today.

The adapter binds course cards. For an assigned course it shows the "assigned" tag on round_corner_orange_selector. For a course unlocked within the last seven days (DateUtils.findDifference result at most 7L) it shows the "unlocked" tag on rounded_corner_button_green. Otherwise it hides the tag. The bind method loads course.imageURL into courseImg. It then switches on the status. In-progress and "Not Started" cards colour the answer text correct_grey. "Completed" uses correct_ans_color and the checked_green_circle_icon. The failed branch uses scarlett and not_passed_icon. Every one of these lookups goes through ContextCompat.e or ContextCompat.c, and the image load goes through Glide.u(...).i(...).E0(...).

The logic is fine. The method names are the problem. I can't tell what those single letters mean by reading them, and they probably don't match anything the real ContextCompat or Glide classes expose. From the arguments, e takes a context and a drawable resource and returns a Drawable, so it is getDrawable. c takes a context and a colour resource and returns an int, so it is getColor. The Glide chain is with(context), then load(url), then into(imageView). I'll map each call that way and change nothing else in the file: branch order, the seven-day check, the percentage text and the visibility toggles all stay as they are.

I considered other routes. I could switch to itemView.getContext().getColor() or getResources().getDrawable(), but the first needs a newer API level and the second is deprecated. ContextCompat is what the code already calls, and it covers older platforms. I could also move these lookups into a small helper, but that would change the file's structure for no gain. A straight rename keeps the change easy to review and leaves behaviour unchanged.

The same clean-up has to happen elsewhere, or the module still won't build. ProfileTrainingsHorizontalAdapter uses DiffUtil.b and diffResult.c, which become calculateDiff and dispatchUpdatesTo. Its Glide request needs apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)), transition(DrawableTransitionOptions.withCrossFade()) and into. RelatedCourseVideoAdapter needs placeholder, apply and transform on its RequestOptions. CourseVideoListFragment needs DataBindingUtil.inflate, AppEventsLogger.newLogger, ResourcesCompat.getDrawable and getColor, and ViewModelProvider.get, and its unused import of androidx.lifecycle.b_2 should be dropped. Other files probably have the same pattern, so I'll search the project for calls like these.

A few edge cases carry over untouched, and I shouldn't touch them either. With a null imageURL, Glide here is called without a guard. That is unlike the trainings adapter, which skips empty URLs, and so a recycled view there can keep an old image. The comment about percentage text built for in-progress cards stays as it is. getDrawable and getColor resolve against the item view's context, the same context the old calls received, so themed resources should behave the same way.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a view-holder test should confirm that each status still picks the right resources. "Completed" should give correct_ans_color with checked_green_circle_icon, the failed branch scarlett with not_passed_icon, and in-progress and "Not Started" correct_grey. An assigned course should get the orange selector background, and a course unlocked within seven days should get the green background. A course unlocked longer ago than that should have its tag hidden.